The search screen tests get the pop-up window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. This blocks moving to a newer Robolectric. The tests should read the latest pop-up window through a supported API and behave exactly as before.

Right now the choose helper in SearchActivityTest calls roleClick on the sort or state layout. It then asks ShadowApplication.getInstance() for the latest PopupWindow, finds the typeListv list inside it, and performs an item click on the chosen entry. The trouble is the static getInstance singleton, which Robolectric is moving away from. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same ShadowApplication, and that shadow still exposes getLatestPopupWindow, so the rest of the helper does not need to change.

Other test files probably use ShadowApplication.getInstance() too and need the same swap. I should search the whole project for it rather than fix only this class. The existing tests that pick sort and state entries already exercise this path, so they are the check. They should still find the pop-up, click the entry and settle just as before.